The global game-state holder in com.galsabex.cosmonauts is still referenced as GameProgress, though it is being renamed project-wide. This Facebook login listener must follow the rename so it still compiles and keeps sending the player's username in the analytics event it builds.

The class being renamed holds the player's username, sound and battle flags, the cached session store and card rolling. Many callers are moving to the new name in the same sweep, among them the purchase queue's analytics, the sound manager and several screens. In this login listener, after session.updateFriendList(), a map is built with "username" read from GameProgress.username, plus the Facebook id and gender. Once the class stops existing under the old name, both the import and that field access break the build.

The fix is purely mechanical. I repoint the import to com.galsabex.cosmonauts.ItemRegistry and read ItemRegistry.username. The event keys and the other values stay as they are, including the noted quirk that facebookID comes from session.facebookId rather than the parsed id. A type-aliasing shim would only keep the old name alive, and the other callers are moving anyway. There is no behavior to test beyond compiling, though it is probably worth checking that the "username" value in the event is unchanged.